When a user opens adult content and the age-confirmation dialog is showing, and the screen is then recreated (for example by rotating), the dialog comes back. Tapping accept on that restored dialog goes wrong instead of just closing it. After recreation, accepting should close the dialog cleanly, the way it does on a fresh launch, rather than leaving the user stuck on the screen.

In AdultContentDialogFragment, onAccept calls callback.onAccepted() and then dismiss(). The callback is a lateinit property. It is probably set by whoever shows the dialog, the product navigator, at show time. When the activity is recreated, the FragmentManager rebuilds the dialog from saved state and nobody sets the callback again. Touching it then throws an uninitialized-property error before dismiss() is reached. The simplest fix is to check ::callback.isInitialized, call the callback only when it is set, and always dismiss. Rewiring the callback into the restored fragment would mean finding the fragment by tag after recreation and re-attaching the navigator's state. I think that is a bigger change than this needs. The original playback request is probably not valid anymore after recreation anyway, so skipping onAccepted and just closing is acceptable. The existing comment about running the callback before dismiss still holds.

For the test, I'll add one to ProductNavigatorTest. It builds MainActivity_ with a Robolectric ActivityController and waits with MainLooperWait until the screen exists. It then plays vod(106, 18, false) to raise the dialog and recreates the activity. Next it finds the "adult_content" fragment, clicks acceptButton on its dialog and idles the main looper. The test then asserts that no fragment with that tag remains, and tears the controller down at the end.